WarmingListener no longer compiles against the current QThemeUtil and ActionviewContainer APIs. It needs to read the theme CSS class and pass the pagelet's close callback through the forms those classes now expose. Warming behaviour should stay exactly the same.

Right now WarmingListener reads QThemeUtil.cssClassForTheme as a property when it builds the JS that appends the theme CSS class. When it creates a new ActionviewContainer, it calls setCloseCallback with overlayPagelet.closeCallback, but only when the overlay is an ActionviewPagelet. Both call sites no longer match their targets. QThemeUtil now offers getters such as getCssClassForTheme() as functions instead of Kotlin properties. ActionviewContainer probably exposes closeCallback as a mutable property, so the call should be a plain assignment. The same shift hits QToastManager, QUtil.isDebugBuild and the pages manager's popover menu accessor, and their callers elsewhere need the same fix.

I could add property wrappers to QThemeUtil to keep the old call syntax. But every other caller is already moving to the function form, and two spellings of one accessor would only add noise. The values and the ActionviewPagelet guard stay the same, so behaviour should not change. A test should confirm that the warmed webview still gets the current theme's CSS class, and that a new container inherits the pagelet's close callback only when the pagelet is an ActionviewPagelet.